Localized bitmap drawables returned by LocalizedStrings are built by copying the bitmap of an already-loaded drawable. That copy can fail or waste memory, for example when the bitmap's config is unavailable. Each call should instead yield an independent drawable loaded straight from the localized resource.

Right now the drawable lookup resolves the id with getId(key, "drawable") and loads it through getResources(null).getDrawable with the context theme. If the result is a BitmapDrawable, it pulls out the bitmap and wraps bitmap.copy(bitmap.getConfig(), false) in a new BitmapDrawable. The copy depends on getConfig(), which can be null for some bitmaps, so copy may fail or return null. It also makes a second full bitmap on top of the one the resources already hold.

I'll keep the instanceof check and the non-bitmap fallback as they are. In the bitmap branch I'll call BitmapFactory.decodeResource(getResources(null), id), which decodes a fresh, independent bitmap from the same localized Resources. That makes the Bitmap import unused, so I'll swap it for BitmapFactory. The drawable is still loaded once to learn its type, which is a small cost. decodeResource returns null for non-raster resources, but the instanceof guard should keep those out. A test should check that two calls give distinct bitmaps with the expected dimensions, and that non-bitmap drawables come back unchanged.